Visibility calls in the activity classes pass bare integers (0, 4, 8) to setVisibility, which makes the intent hard to read and has led to comments explaining what each number means. The code should express hidden, invisible and visible states by their named Android view constants, with no change in behaviour, so readers and reviewers can see the intent at a glance.

In this text watcher, two branches react to typing in a search field. They refresh the list through filterInvoices or refreshInvoiceList, then show or hide a clear button depending on whether searchField has any length. The button is toggled with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the logic is correct but opaque. Nearby code carries comments such as "8 is View.GONE" purely to decode the numbers. I'll use the named constants and add the android.view.View import, which this file lacks. Because the constants have identical values, the length check and the branching stay as they are.

The same substitution applies across the other classes that use raw visibility ints, including the adapters, observers and click handlers, with imports added where missing. Comments that only translate numbers can be trimmed. Comments that describe intent should stay. There is nothing behavioural to test. A quick check that the clear button shows for non-empty text and hides for empty text is enough to confirm the mapping is right.